Our Robolectric job tests carry numbered job codes in their method names and class Javadoc, such as j17ProductDetail or "J17-J28" in ShopJobsTest. The numbers refer to an outside job list that readers of the code do not have. They also break the moment jobs are renumbered or split, and a failing test report then points to a number rather than describing behaviour. I want the tests named only for what they exercise, such as productDetail or favorite, with the class comments saying what the suite covers. The test bodies should stay exactly as they are.

Right now every test in ShopJobsTest is named with a job code followed by a description, running from j17ProductDetail through j28PaymentResult. The class Javadoc opens with "Product, cart, order and payment jobs (J17-J28)". The same pattern shows up in LoginJobsTest (J1-J7), MessageJobsTest (J61-J65), AddressJobsTest (J66-J69) and PhotoJobsTest (J70). The numeric prefixes add nothing that the method body or the rest of the name doesn't already say. They tie the code to an external numbering scheme, and the gaps between suites (7 to 17, 28 to 61) suggest other suites probably use the same codes and will need the same treatment.

What I need to fix is the leftover prefix. JUnit 4 finds tests through @Test and not through the name, so renaming the methods doesn't change which tests run. I strip the "jNN" from each name and lowercase the first remaining letter to keep normal camelCase. That gives productDetail, allComments, favorite, deliveryAddress, shareProduct, shareVideo, customerService, addToCart, editCart, confirmOrder, payWithBalance and paymentResult. In the class comment I drop the parenthetical range but keep the part about the tall screen, because that explains the @Config(qualifiers = "h1600dp") annotation.

I considered a few other ways to keep the numbers. One is moving them into a comment above each test, and another is using @DisplayName-style metadata. JUnit 4 has no such annotation, and a comment full of stale numbers is the same problem in a new spot. Renaming entirely is simpler. A few names get quite generic, such as favorite or editCart, but they live inside a class named ShopJobsTest, so the class gives them enough context.

I also need to check for anything that refers to these tests by name. Gradle filters, CI configs, docs or a job checklist might call a test by a method name like j24AddToCart, and a renamed test would then silently match nothing. I'll search the project for the old names and for "J1"-style strings before finishing. Inside Java there are probably no references, because test methods aren't called directly. Helpers like detail, shown, click, next and userInfoLoaded keep their names, and the MessageJobsTest comment still says it holds helpers shared with the Address and Photo tests.

A few edge cases come up. Two tests in the same class must not end up with the same name once the prefix is gone. Within ShopJobsTest the twelve new names are all distinct, and across classes a clash wouldn't matter. No name should start with a digit or uppercase letter after the strip. And I have to keep throws clauses exactly as they are, for example on favorite and deliveryAddress, and leave them off productDetail and shareVideo.

For checking, no new test is needed because behaviour doesn't change. What matters is that the test count per class stays the same after the rename, so nothing is lost by accident, and that the suite compiles and passes exactly as before. A quick search for remaining "j[0-9]+[A-Z]" method names and "(J" in Javadoc across the test sources will show whether any suite was missed.